The BaseFragment helper called before every network request and web page load is named resetScreen, which doesn't say what it is for at the call sites: putting up the loading state. Give it a name that reads as intent, with behaviour unchanged, so callers are easier to follow.

resetScreen in BaseFragment checks that the activity is non-null and not finishing, then calls dismissLoadingOnUiThread and hideLoading on BaseActivity. The rest of the body probably puts up the loading indicator, but that still needs a look. Every caller uses it in the same spot: in SignInFragment right before enqueuing signIn and userData, and elsewhere before other calls, in onPageStarted of the web fragments, and in onLikeStarted. So at each site it means "start showing progress", and the current name hides that. I'll rename it showProgress and leave the body alone.

I'm not keeping resetScreen as a deprecated alias. Every caller is a fragment in this project, so a clean rename is simpler than two names for one thing. I'll grep for resetScreen to catch any overrides and comments, such as the one in ForgotPasswordFragment. Call order stays the same: the helper still runs before enqueue or at page start, and the callbacks still call dismissDialog. A build plus a check that the spinner still appears and clears on the sign-in path covers it.